In the contacts tab, touching or sliding along the letter index on the right shows the letter overlay, but the friend list never moves to friends under that letter. The list also shows only the first page of friends, so anyone with more than one page of friends on the server never sees the rest. The whole roster should load, and touching a letter should bring that letter's first friend into view. A letter with no friends should leave the view where it is.

Right now the SideBar gets its overlay TextView, but the fragment never registers itself as the listener. The onTouchingLetterChanged method is empty anyway. The handler already has a message path: an arg1 other than -1 is a position to scroll to. That path calls listView.setSelection, but the list is laid out at full height inside the outer ScrollView, so it never scrolls itself and setSelection has no visible effect. The loading task also makes a single UserRequest.FriendList call with page "1" and size "10". It ignores whether the server reports more pages.

For the index, I register the fragment on sideBar. In the callback I search SourceDateList for the first entry whose getSortLetters equals the touched letter, defaulting to -1 and checking for a null list. I send that position through the existing handler so there is one code path, and -1 still means "don't move". The handler has to scroll the ScrollView rather than the list. The target is listView.getTop() plus the top of the child at that position. This relies on every row being a laid-out child because the list shows at full height, so the child index should match the adapter position. Moving onto a letter with no friends sends -1, which keeps the scroll where it was.

For paging, after the first call I keep requesting the next page number, with the same size, while getProperty().getIsNext() is true, and I append each page's list to the first response's list. The rest of the task then sees one merged list. A test should seed more friends than one page holds and assert that the adapter count covers all of them. It should touch "L" and assert that the ScrollView's scrollY equals the list top plus that row's top. It should then slide to a letter with no friends and assert that scrollY does not change.